The binding classes use misleading field names. The sign-in screen's phone widgets are called avatarImage, nameText and bioInput, as if they belonged to a profile editor. That makes the country-selection code hard to read and easy to wire to the wrong view. The bindings should expose names that match what each view does, and every caller should use those names.

In CountryLoadClickListener, once a country is picked, the code stores data.getPhonecode() on the sign-in fragment. It then loads the flag into binding.avatarImage, writes the phone code into binding1.nameText, and applies a length filter from getMaxPhoneLength() to binding2.bioInput. The views are correct, since these are the flag, phone-code label and phone field, but the names describe a profile screen. A reader can't see what is going on. EditProfileBinding's fields are being renamed to flagImage, phoneCodeText, nextButton and phoneInput, so this class has to follow or it won't compile.

I'm only swapping the field references. The null checks, the image loading and the filter logic stay as they are, so behaviour should not change. The same rename touches CountryObserver, ParentDetailsCountryClickListener and RegisterBinding. Any other user of the old names still needs a search. A test should check that choosing a country sets the flag, shows the phone code and limits the phone input's length.